Converting a Boolean to a byte column gives a Short, and converting to a short column gives a Byte, because the two boolean adapters have their output types swapped. Each adapter should return the type its name promises, so converted values match their target columns.

DataAdapterBooleanByte is declared as DataAdapterInterface<Boolean, Short> and holds short constants, while DataAdapterBooleanShort is declared with Byte and byte constants. The names are right and the bodies are crossed. So whatever target column type leads the factory to either class, the value it hands back is the other boxed type. Code that expects a Byte for a byte column probably fails with a cast error or stores the wrong width. I am swapping the generic parameter, the constant types and the getData return types, rather than renaming the classes. The factory and any other callers probably pick adapters by class name, so renaming would move the bug somewhere else.

In DataAdapterFactory, getDefaultDataAdapters only renames its loop variable from fromToEventTypes to fromToTypes. These are data types, not event types, and the behaviour stays the same. A test should check that each adapter returns a Byte or Short of the right class for true and false, and null for null input.